The codebase obtains text encodings through several overlapping entry points: an `Encoding` type plus various helpers under `internal.binary` such as CodePages, EncodingLookup and CharEncoding. Encoding handling should go through the single `Encoding2` type everywhere, including the HTML/FO renderer's inlined-file path. That keeps types consistent and stops callers mixing incompatible encoding objects.

In `HtmlFoRenderer`, when an inlined file is looked up successfully, the code takes `lookup.getEncoding()` into an `Encoding` variable. If that is null, it falls back to `Encoding.getEncoding(1252)`. It then decodes the data through a `MemoryStream`. The wider effort moves every encoding consumer onto `Encoding2`, so the lookup's encoding getter probably returns `Encoding2` after the migration. Once it does, this variable's declared type no longer matches, and the fallback should come from the same type.

I am only changing the import, the local variable type and the 1252 fallback call. I am not wrapping or converting between the two types, because the direction of the migration is to stop `Encoding` existing alongside `Encoding2`. The null case still falls back to code page 1252.

Other things still need a look:
- The lookup class's `getEncoding` signature.
- Whatever consumes `textEncoding` further down, which must accept `Encoding2`.
- Any remaining `Encoding` imports in this file.

A test should inline a file with no reported encoding and check that the text decodes as Windows-1252. It should also check that an explicitly reported encoding is honoured.